On fish-eye devices, the privacy mask setting screen does not show the right picture. When a new cover snapshot arrives, the render view keeps showing the old frame, or it gets added to the container a second time. On first open, the previously saved snapshot is also ignored. The screen should always show the current snapshot.

Right now initView calls loadAlbumFrame before setupRenderView, but mCoverUri is not set at that point. So the album frame is probably built without the snapshot the activity already holds. I'll seed mCoverUri from activity2.getSnapshotUri() first. When a new cover URI comes in, the fish-eye branch only updates mCoverUri and the activity, removes mCoverImageView, and adds mRenderView. It never reloads mAVFrame, so the render view keeps showing stale content. It also adds mRenderView without checking, so a second snapshot update would try to add a view that already has a parent. Android rejects that.

My fix for that branch is to call loadAlbumFrame again and push the result through mRenderView.updateFrame(mAVFrame). I'll also guard addView with a getParent() == null check. Rebuilding the render view would also work, but it is heavier and could lose its state. A test should fire two cover updates in a row on a fish-eye device and check two things: no exception is thrown, and the frame the render view shows matches the latest URI.